The Shukaku helmet, and possibly some entity renderers, can end up drawing nothing in game even though every texture path and model check passes. This happens when a texture file exists but is almost fully transparent. The tests should catch any texture that would render invisibly, so an invisible helmet or entity fails the build and is not found only in play.

The helmet test already checks that getArmorTexture returns "naruto_mod:textures/shukakulayer_1.png". The renderers test checks each entity's texture location and box count against its MODELS entry. Neither test opens the image. A PNG whose pixels are all near-transparent passes both, yet the game's cutout drawing drops pixels under a tenth of full alpha, so nothing appears. That is probably how an invisible helmet slipped through. I want a content check, not only a path check.

I'll put one static helper in RenderersTest. It turns the ResourceLocation into a classpath path under /assets/, reads it with ImageIO, and asserts that at least one pixel has alpha above 25 (about a tenth of 255). The texture name goes in the message. The entity loop calls it on textures.get(0), after the list equality check, so that element is known to exist. The helmet test reuses the helper by wrapping the armour texture string in a ResourceLocation. Both test methods then need to declare IOException. A missing resource gives a null stream, which probably makes ImageIO.read throw rather than pass, so absent files fail too. The current shukakulayer_1 texture may itself fail, and probably needs fixing elsewhere.